The blur entry point in EfectImage, like the image editor activity, uses names such as picel, Xpos and Ypos for pixel data and dimensions. Readers need a comment to learn that these are width and height. The names should say what the values are, so the code reads without extra explanation.

Right now blureffect takes picel, Xpos and Ypos. It passes them straight to BlurFilter.filter, stores the result in finalpng and hands that to setModifyView. The Javadoc has to explain that Xpos and Ypos mean width and height. I'm renaming them to pixels, width and height and finalpng to filtered. That lets the comment shrink to the width*height sizing rule with its 400x300 example. Behaviour stays the same: same argument order, same calls.

The editor activity gets the same treatment. Xpos/Ypos become imageWidth/imageHeight. setImageY/setImageY2 become targetHeight/targetWidth, and the "despite the names" note goes away. The Offset presets divide the new fields by two. The println still prints the labels crosswise, and that probably needs a separate look. Apart from the imageeditor fields Xpos and Ypos, these are local and parameter names, so callers keep working. A test would only confirm that blur output is unchanged for a known image size.